The test helpers that wait for background answers also push the main looper's fake clock forward while they wait. Delayed work such as timeouts or polling can then fire depending on how slow the background side happens to be, so tests become timing-dependent. Waiting should leave simulated time alone, and settling should advance it by a fixed amount.

Today settle() runs twenty rounds of idleFor(100 ms) on the main looper with a 10 ms real sleep between them. That is two seconds of simulated time, and it also tries to wait for background replies. until() is worse. Each poll calls idleFor(100 ms), so a slow condition can move the looper clock by up to 50 s across its 500 iterations. How far simulated time moves then depends on real thread speed. Delayed callbacks, like retries, timeouts or refresh timers, may or may not run before the assertion, and that makes tests flaky.

I want to separate the two jobs. settle() becomes a single, deterministic idleFor(Duration.ofSeconds(1)) with no sleeping and no InterruptedException. until() keeps its real 20 ms sleep and 500-iteration bound, but each poll now only drains work that is already due, through SdkHost.idle(), which probably runs the looper without moving its clock. That helper still needs a look to confirm it behaves that way. Callers that relied on settle() waiting for background results probably need to switch to until(). A test should check that delayed work scheduled past the present does not run during until().